Fragments declare their lazy delegates under unclear types, t30.e_2 and t30.k_2, while the factories that build them, such as d0.c_2.c and d0.c_2.d, produce ordinary lazily-initialised values. This makes the fields hard to read and inconsistent across fragments. Every lazy owner and adapter delegate should be declared with the standard kotlin.Lazy type.

In NPLWinListFragment, adapterDelegate is declared as t30.k_2. The constructor stores the result of d0.c_2.c(new OwnerProvider(...)) in a local of type e_2, then hands that ownerLazy to ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider. These names say nothing about what the values are. One sibling fragment already uses t30.Lazy for the same owner lazy, so the code does not even agree with itself. I want to use kotlin.Lazy everywhere, because the values behave as plain lazies and the adapter is built on first getValue. I will not keep a separate t30 alias.

The change here is the type only. I swap the e_2 import for kotlin.Lazy and keep t30.o, which probably still has other uses in this file. I update the field type and the local type. The same edit goes into the other fragments that hold these delegates. Before relying on it, I need to confirm three things. First, that d0.c_2.c and d0.c_2.d really declare kotlin.Lazy as their return type. Second, that the provider constructors accept it. Third, that callers cast getValue() to the right adapter. A compile of every touched fragment, plus a check that the adapter is still created lazily, should be enough to confirm this.